The paged list screens, including this one, can show wrong contents when loads overlap. For example, a user may pull to refresh while a "load more" request is still running, or start several loads quickly. A page can then be lost, appear twice, or end up mixed with another page. The list can also crash while it is being copied. Each finished fetch should deliver exactly the rows it loaded. A refresh or first page should replace the list, and a later page should append to it. This must hold however requests interleave, on this screen and on the other paginated activities that share the pattern.

Today the background fetch clears the shared `listItemPage` field, fills it with a map for each entry in `aaData`, and then calls `mHandler.sendEmptyMessage(2)` for page 1 or `sendEmptyMessage(4)` otherwise. On the main thread, the handler reads that same field. Case 2 clears `listItem` and copies the page in. Case 4 appends it. The empty message carries nothing, so the handler copies whatever `listItemPage` holds when it runs. If a second worker has already started, `listItemPage.clear()` and `add()` on the worker thread can run while the handler is iterating the list. The handler can then see an empty or half-built list, or the next request's page. The comment in the fetch code already says the worker should touch only the page buffer, but a single shared buffer does not keep that promise.

I could guard the field with a lock, or copy it on the worker before sending. A lock still leaves the handler reading whichever page came last. The simplest fix is to stop sharing the buffer at all. Each fetch builds its own local `pageItems` list and hands it over through `mHandler.obtainMessage(what, pageItems).sendToTarget()`. The handler casts `msg.obj` and uses that list. After the send, nothing else refers to the list, so the handler owns it, and each message carries the exact page that was fetched. The cast is unchecked, which is acceptable here because only these senders post codes 2 and 4.

`listItemPage` may then have no remaining users, and whether to delete its declaration still needs a look. I will update the field comment to describe the new flow. The same pattern appears in the Zgjseller, Bxdg, Vote, Tsdg and Cwzs activities, with different message codes (2/6, 3/6). Each needs the same change, and I should check that every code the handler reads from `msg.obj` is sent with a list attached.

A test should start two fetches that overlap and check three things. The refresh replaces the list with exactly its page. Load-more appends exactly its own rows. No rows are duplicated and no exception is thrown while copying.